The view binding classes look up child views through several copies of the same ViewFinder helper, which live in different packages and use different method names. They should all use the standard ViewBinding library lookup, so they behave the same and the duplicated helper packages are no longer needed.

In ItemPbEventHourLayoutBinding, bind takes the Q0 TextView from rootView through m0.ViewFinder.findChildViewById. If that returns null, it throws a NullPointerException with the resource name. Across the modules, the same kind of lookup goes through m0, views or viewutil, and some call sites use findChildView or find instead of findChildViewById. That spread is the problem. The code already imports androidx.viewbinding.ViewBinding, so the ViewBindings class from that same library is the natural single replacement. I prefer it to choosing one local copy and pointing every module at it.

The null check and the exception message stay exactly as they are. Only the import and the call change, and the generic return type still works for the plain TextView assignment. The other binding classes need the same swap, including the ones using the other method names. After that I still need to check whether anything else uses the old helper packages before deleting them. A test should bind a layout without Q0 and confirm the same "Missing required view with ID:" message, then bind a valid layout and confirm the child is found.